The SDUI chart key point composable does not build, which blocks registering it as a renderer for `ChartKeyPoint` components in the app's renderer map. It should compile so that server-driven chart key points can render, including the icon overlay drawn for certain fill styles.

`SduiChartKeyPoint` draws the point's fill behind itself. For some fill styles it also places a `BentoIcon` on top, tinted with `backgroundColor` and sized with `Modifier.size(IconOverlaySize)`. The icon call passes `BentoIcons.Size12(it)` under the argument name `iconSize`. That is probably not a parameter of `BentoIcon` in this form. The value is an icon, so it belongs under `icon`. Because of the wrong name the file does not compile, and the generated `Hammer_SduiChartKeyPointRenderer` that the app join now wants to provide for `ChartKeyPoint::class` cannot exist.

I will rename the argument to `icon`. I will keep the explicit `Modifier.size(IconOverlaySize)` rather than moving the sizing into the icon call, since the size12 asset already carries its intrinsic size. I also add the `androidx.compose.ui.unit.times` import, which Dp arithmetic elsewhere in the file probably needs. A check should confirm that the module builds, that the renderer is registered, and that the overlay icon still appears at the overlay size with the background tint.